Callback types across the codebase are written as opaque aliases such as k8.c_2 and k8.e_2 instead of the standard Kotlin function types. FocusRequesterNode still casts its modifier-local callback to k8.c_2. Its callback variable and casts should use the standard one-argument function type, so the code reads consistently and interoperates with the plain function types used elsewhere.

In FocusRequesterNode.J, the node stores the coordinates. When enabled, it reads DefaultLayoutHolder.modifierLocal through h(...), but only when its own r_2 flag is set. It casts the result to k8.c_2 and invokes it with the coordinates in one branch and with null in the other. Elsewhere, classes are moving from implementing k8.c_2 to implementing (Any?) -> Any?, so the value held in that modifier local is probably now a plain one-argument function. The k8.c_2 cast here then looks out of place next to those classes, and it may fail if instances no longer implement that interface.

From Java, the natural replacement is kotlin.jvm.functions.Function1. I change only the local variable's declared type and the two casts. The control flow stays as it is, including the null default when r_2 is false. I still need to look at other Java callers that cast to k8.c_2 or k8.e_2. A test should check that the callback gets the coordinates when they are attached and gets null otherwise.